When scrolling the hot leads list, some rows show the firm name, profile picture, verification status or subscriber category of a different lead whenever their own lead lacks that value. Each row should show only its own lead's data, with blanks or the default profile image where data is missing.

In the hot leads adapter's bind code, each optional field is set only when it has a value. The firm name is set only if getFirmname() is non-null. The verification text is set only when getVerificationStatus() is not empty, and the subscriber category only when it is non-null and non-empty. The profile image is loaded through Picasso only for a non-empty URL. RecyclerView reuses view holders, so when a lead has no value, the row keeps whatever the previous lead left in those views. For the image, a Picasso request started for the earlier lead may also still be running, so it can finish after rebind and put the wrong picture into the reused view.

I'll add an else branch to each check. The three text views are set to an empty string. For the image, I cancel any pending Picasso request on userImage and set the no_profile_image drawable directly. Clearing the views first and then overwriting them would also work, but else branches keep each field's logic in one place. Some fields check only for null and others check for emptiness too, and I'm keeping each check as it is. A test should bind a holder to a fully populated lead, then rebind it to a lead with null or empty fields. It should assert that the text views are empty and the image shows the placeholder.